On the online exam screen, the answers can be sent to the server more than once. A second tap on Submit, or the countdown running out while the first submission is still in flight, sends them again. Each exam attempt should be submitted exactly once. If a submission fails, the student should still be able to try again.

Right now submitExamToServer builds a Volley StringRequest and queues it on every call. The success path opens the result screen and finishes the activity, but until that response arrives nothing stops another call. A second click on btnSubmit, or the countDownTimer's finish path, can post the same answers again. I add a submitting field. The method returns early when it is set, and otherwise sets it and disables btnSubmit before building the request. I use the field as the guard and not just the button state, because the timer calls the method directly and never goes through the button.

On error I clear submitting so the student can retry. I re-enable the button only when selectedAnswers.size() equals questions.size(). That probably matches the rule that enables it elsewhere, but I still need to check that. Success needs no reset because the activity finishes. The test should tap Submit twice, then let the timer expire, and then check that the result screen still shows the expected totals and that no failure toast appeared.